On the change-password screen, the "show password" toggles work backwards. Checking one masks the new password field, and unchecking it reveals the text. Each toggle should show the typed password when checked and mask it when unchecked, so users can check what they entered.

In UpdatePwdActivity, the checked-change listeners on showPwd and showPwd2 set the transformationMethod of newPwd and newPwdAgain. When the box is checked (b is true) they apply PasswordTransformationMethod, which masks the text. When it is unchecked they apply HideReturnsTransformationMethod, which displays it in plain form. The two branches of the conditional are simply swapped relative to what a "show password" checkbox means. The fix is to exchange them in both listeners, so checked gives HideReturnsTransformationMethod and unchecked gives PasswordTransformationMethod.

I keep the listener structure as it is rather than reworking it, because only the mapping is wrong. One thing to check is the initial state. The fields' starting input type and the checkboxes' default checked value probably come from the layout, and they should agree: unchecked and masked. I haven't confirmed that here. A UI test should toggle each checkbox and assert that the matching field's transformationMethod switches between the two instances in the right direction, and that each toggle affects only its own field.